Calls in this chat result content class to the Kotlin runtime's null-safe equality and null-check helpers are written as `internal.Intrinsics`. That name probably does not resolve, so the class does not build. Across the project the same helpers are also reached through different names, some of them unclear, such as `o3.j_2`. Every call should point at the Kotlin runtime's `Intrinsics` class so the code builds and reads the same everywhere. Behaviour must not change: key hashes are still written only when needed, and the initial badge still renders the same way.

Today this class calls `internal.Intrinsics.areEqual` at each point where a layout node's composite key hash is compared with `composer.rememberedValue()`. That covers the outer key hash and the row, box, text column and points row hashes in several binder branches. It also calls `internal.Intrinsics.checkNotNullExpressionValue` on the upper-cased initial. Java needs a fully qualified name or an import to reach `kotlin.jvm.internal.Intrinsics`. A bare `internal.` prefix probably refers to a package that does not exist, so these references are the likely reason the class fails to compile. I still need to check the file's imports to confirm nothing maps `internal` onto the Kotlin package.

The fix is to name the class the runtime actually provides, `kotlin.jvm.internal.Intrinsics`. I could add a single import and write `Intrinsics.areEqual` at each site, the way the token delta event class is being changed. I prefer the fully qualified form here. The call sites are deep inside composer bodies, and most of the sibling files I am touching spell the full name inline. Matching them keeps the repeated key-hash guard identical from file to file, which makes searching and later cleanup easier. It also avoids any doubt about which `Intrinsics` is meant if another class of that simple name is ever imported.

Behaviour must stay exactly as it is. `areEqual` is the null-tolerant equality: two nulls are equal, and otherwise it delegates to `equals`. So when nothing has been remembered yet, the comparison still does the right thing. The guard still writes the key hash on insert, or when the remembered value differs, through `helpers.LayoutNodeHelper.applyKeyHash`. The comment above the first guard describes that rule, and it stays true.

For the badge, `checkNotNullExpressionValue` still runs right after `take(1, text).toUpperCase(Locale.ROOT)`. `toUpperCase` does not return null, so in practice the check never throws. It keeps the "toUpperCase(...)" label in case it ever does. Empty text still gives an empty initial and so an empty badge.

Other places need the same treatment. The mode state class uses `internal.Intrinsics.areEqual` in `equals`. Several composables, the activity task, the choice screens and the result and step value classes call `o3.j_2.a`, `.d` and `.e`. By how they are used, those match `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and they should move to the named runtime methods too. After that I want a project-wide search for any remaining `internal.Intrinsics` or `o3.j_2` references. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, since everything now depends on it directly.

For tests, the first bar is that the module compiles. Beyond that, a composition test should check two things: the key hash setter is applied on first insertion, and it is not applied again on a recomposition where the remembered hash is unchanged. That test should cover at least the row and box nodes. A rendering check should show the badge's initial upper-cased with `Locale.ROOT`, including under a Turkish default locale, and empty for empty text. The value classes whose `equals` changes should be pinned for null-versus-null, null-versus-value and equal-content cases.